In the music list adapter, tapping a row, its "use" button, or the swipe-revealed delete button while that row is being removed can crash the app. During the removal the holder has no valid adapter position, and the click handler still looks up the list item with it. Taps that land in that brief window should simply be ignored rather than crash.

Every click listener the adapter wires up (the plain row click, the use button, the slide row's body click, its use button, and its delete button) reads holder.adapterPosition and immediately indexes data with it before calling onItemClick, onUseClick or onDeleteClick. The existing comment already notes that adapterPosition is -1 while a removal is pending, so a tap during that animation indexes data with -1 and throws. Both view-holder variants have this problem, which makes five places to guard.

I'll return early from each listener when the position equals RecyclerView.NO_POSITION, and reword the comment so it says the click is ignored. The alternatives are clamping the index or catching the exception, but those would report the wrong item to callbacks like onDeleteClick, so skipping is the honest behaviour. On the slide row, the close or setOpen call that comes before the position read still runs, so the row's visual state is handled even when the callback is skipped. A test should remove an item and then click its holder before the layout pass. It should check that no callback fires and nothing throws, and that normal clicks still pass the right item and position.